The wizard model classes hard-code the resource bundle base names as string literals, such as "asp.wizard.res" and "asp.nfx.res", in every ResourceUtil.getResourceString call. They also pass bare integers like 0 and 1 to AspWizardExceptionHandler.showMessage to choose the message type. This is hard to read, easy to mistype, and means a bundle rename would touch dozens of call sites. I want these calls to refer to the bundle bases and message kinds by name. The wording and behaviour of every message should stay exactly as it is today.

Right now the DB query wizard model builds every user-facing string with ResourceUtil.getResourceString("asp.wizard.res", WVPanelDbQuery.class, key). That covers the query-never-built, missing SELECT, missing FROM, failed query, spaces in field names, duplicate fields, unsupported fields, and the second-pass intro heading and text. Error popups go through AspWizardExceptionHandler.showMessage(0, ...), as in the catch around field loading and the EWizDbManager catch in the query test. The sibling models follow the same pattern. WizardModelDbConnection even passes 1 for its "connection valid" popup, and WizardModelDbList1/List2 use "asp.nfx.res" for component resources.

There is no bug in the output. The problem is that the bundle name is duplicated as a literal everywhere, and the meaning of 0 versus 1 is hidden. A typo in one copy of "asp.wizard.res" would only show up at runtime as a missing-resource failure on that one path. The magic integers only make sense if you already know they are passed through to Swing's message-type constants.

For the bundle names, I'll refer to them through constants on ResourceUtil: RESBASE_ASPWIZ for the wizard bundle and RESBASE_ASPCOMP for the nfx component bundle. ResourceUtil is the class that consumes these strings, so it's the natural owner. A per-class constant in each wizard model would just move the duplication around. Those constants have to exist on ResourceUtil with the same string values the literals carry today; that file still needs a look or an edit.

For message types, I'd rather not invent a new enum on the exception handler. JOptionPane.ERROR_MESSAGE is 0 and JOptionPane.INFORMATION_MESSAGE is 1, so using them keeps the values identical while making the intent obvious. It does assume showMessage really forwards to JOptionPane or otherwise treats 0 as error and 1 as info. I should confirm that in AspWizardExceptionHandler before relying on it. Each touched file then needs a javax.swing.JOptionPane import.

Edge cases are few because this is meant to be behaviour-preserving. I need to keep each call's class argument and key unchanged, so WVPanelDbQuery stays the lookup class in this file. Messages that get text appended, like ERR_QUERY_FAILED_REQD with "\n\n" plus the exception message, or ERR_DUP_FIELDS with the field name, must keep that concatenation. The sweep has to cover every model that uses these literals, including WizardModelDbDetail, WizardModelSubDbQueryWhere and the list models. A grep for the two literal strings and for "showMessage(0" / "showMessage(1" afterwards should come back empty.

For testing, I can't easily assert on popups. A useful check is a small test that ResourceUtil.RESBASE_ASPWIZ equals "asp.wizard.res" and RESBASE_ASPCOMP equals "asp.nfx.res". Another should check that a known key such as the query-never-built error still resolves through getResourceString with WVPanelDbQuery.class. Beyond that, I'd walk through the query page once, trying validation with an empty SELECT and a failing test query, to confirm the same texts and error icon appear.